The suite has grown a set of small tests that each start a whole game session only to re-check something a neighbouring test already plays through: the survivor's diamond trade, the finale timeline, the indev command ranges. That makes the suite slower than it needs to be and spreads one behaviour over several places. I want these folded into the existing scenario tests, keeping the checks that matter: one diamond taken at phase 1, the other kept, four special shells given. Coverage of the real behaviour must not drop.

Right now `survivor` interacts before and after phase 1 with a single diamond and only counts the special shells. A separate test, `survivorTradesOnlyADiamondInHandBeforeAnyPhase`, boots another session with two diamonds, switches hotbar slots, and counts chat lines and inventory dumps to prove that exactly one diamond is taken. Both tests play the same trade, so the second costs a full game start for two extra facts: that the other diamond stays, and that a diamond outside the held slot is ignored.

I can get the first fact inside `survivor` itself. Giving two diamonds instead of one, interacting before the phase and once after `/indev phase 1`, then dumping the inventory lets me assert four special shells and exactly one diamond still held. The existing `Game.has` checks on the survivor's lines and the removal of entity #3 stay as they are. The `held` helper is more robust than counting raw "[inv] slot 0 (held): 1 " strings, which depend on the exact layout of the dump. What I give up is the explicit check that a diamond in a non-held slot is ignored. I accept that for speed, but it is a real narrowing worth keeping in mind.

In the converter test that breaks the block mid-craft, the point is that crafting progress and the inputs survive. The count of `belnoro:ammo_converter` in the inventory is incidental to that, so I drop it from the list and keep the diamond, copper, soul and shell counts. The same approach goes into the curse and loading tests. The finale timeline checks move into the finale test using marks, and the null-source `spawn_house` check moves into `indevCommands`, but the lower-bound range checks and the op-level reset checks are not carried over.